The control API is named like a stock inventory API: StockRepository with saveStockRequest, getStockCount, observeStock and getStockStorage. Its real job is to start, extend, stop and read an active field control. The names should say that so callers and tests can tell what they do.

Today the module registers a factory BeanDefinition keyed on StockRepository with UseCaseDefinition as its definition. ControlUseCaseFactory resolves StockRepository from the scope, and RemoteControlRepositoryImpl implements it. None of the names match the behaviour. saveStockRequest starts a control. getStockCount extends one, or emits the current time when none is stored. observeStock stops the control. getStockStorage returns the stored ControlModel. UserSettings repeats the confusion with setStockStorage, and its token and offline-mode accessors are also being renamed. A plain rename of the interface and its methods is the honest fix. Keeping StockRepository and adding an alias would break things, because the comment here warns that a second definition for an already declared class fails module loading, since overriding is off.

In this module only the key class changes, to ControlService. The import changes with it, while the kind, the definition and the declareWithOptions flags stay as they are. Every consumer has to move together: the factory, ControlUseCase, the implementation, UserSettings and its implementation, and probably other modules that still import StockRepository, which need a look. The existing server test should pin down the behaviour under the new names. startControl stores the control with the returned end time, extendControl adds 30 minutes and updates what is stored, and stopControl clears it and leaves getActiveControl returning null.